The company detail screen has fallen out of step with the rest of the app. It still points at an old adapter package and an old location for the API client. Its request chain uses single-letter calls whose meaning is unclear, so nobody can tell which threads the work runs on. Tapping a product row can also crash: a negative position, or a missing list, is not rejected properly. I want the screen to build against the current shared adapter and network code and to load pages off the main thread. Results should arrive on the main thread. Taps outside the loaded data should do nothing.

The detail screen imports ItemAdapter and MultiItemAdapter from com.common.recyclerview.adapter, while CommonViewHolder already comes from com.dorrerio.baseuilib.adapter.delegate. It takes ApiClient from com.dorrerio.gygas.api and calls getApi(). getCompanyDetail(companyId, page) is then chained through .b(b.g.a_2.d()), .a(b.a.b.a_2.a()) and .b(subscriber). I can't read those names, and I won't guess what they do. I'll write out the intent instead. The work subscribes on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and then reaches the ErrorHandlingSubscriber through subscribe. The adapters move to com.dorrerio.baseuilib.adapter, and ApiClient moves to com.dorrerio.gygas.network with getApiService(). CompanyFragment already calls getApiService(), so that accessor is the one to standardise on.

The click guard in onItemClick reads position >= 0 && dataList == null || dataList.size() <= position. Java groups && before ||, so a null list with a negative position skips the first clause and then dereferences null in dataList.size(). A negative position with a non-null list is always smaller than the size, so the method doesn't return and goes on to index the list with it. The guard needs to return when any one of these holds: position < 0, dataList == null, or dataList.size() <= position. The comment below it points out that taps stay inert until the first response fills in the company's mobile number. The tightened guard keeps that behaviour.

The same migration is needed in the other screens. RechargeRecordActivity, CompanyFragment and RecentNewsFragment move to convert/setText/getView, readable Glide calls, and renamed service methods such as getPaymentRecords and getCompanyList. Other callers of the old packages still need a look. Tests should pin down onItemClick with a negative position, with a null dataList, and with a position equal to the size, none of which should throw. A valid index should still proceed once data has loaded.